Users can drag tabs in the tabbed pane to reorder them. Today every tab can be dragged, including the NVIC tab. A pin tab can also be dropped on NVIC's place, which pushes NVIC out of the last position. NVIC is not a pin tab and should always stay last. Only pin tabs should move, and only onto another pin tab's place. The order the user sets should still survive toggling "Group By Peripherals".

The mouseReleased handler in DnDTabbedPane calls moveTab whenever a drag index and a drop index both exist and differ. It never checks what kind of tab sits at either index. So dragging NVIC onto the first tab moves it, and dropping GPIO on NVIC's place moves NVIC too. I plan to add a condition that both the component at dragIndex and the component at dropIndex are GpioTablePanel instances. I also want to update the class comment to say that the NVIC tab stays last. I could compare titles against "NVIC" instead, but a type check describes the rule I actually want, which is that pin tabs reorder among themselves. It also doesn't depend on a display string.

In JobsTest, draggedTabKeepsItsPlaceThroughGrouping builds the press and release events inline for a single drag from 5 to 0. I now need three drags, so I'll move that event code into a small drag(from, to) helper. The existing first drag keeps its assertions on the title order and on the tooltip "USART1" at index 0.

After that drag, NVIC is at index 8. The test then drags from 8 to 0, which tries to move NVIC, and from 1 to 8, which drops GPIO on NVIC's place. Both should do nothing. The test then toggles grouping twice and still expects the same `dragged` list. Any move of NVIC, or of GPIO past it, probably shows up as a mismatch in that final comparison.